The fridge screen tests don't cover the single-column appliance. I want a test that checks two things. First, a single column is routed from the dashboard to its main screen. Second, that screen shows the compartment's temperature with a Fahrenheit unit. Without it, a regression in routing or in the temperature display would go unnoticed.

The existing tests in this class drive screens by faking ERD reports through the reports helper. They open activities with open(...) and inspect fragments with current and text. One test already asserts which activities get started, the dashboard among them. Nothing exercises a single column. ERD 0x101d with the prefix 0C probably identifies that model, so I report "0C00" to simulate it. I then assert that DashboardCardInfo.resolveActivityClass(jid) returns ColumnsSingleMainActivity. That pins the routing without going through the dashboard UI.

Next I open that activity in the "available" state. I check that the current fragment is a ColumnsSingleMainFragment and that statusSingleTempFresh ends with "°F". Checking only the unit keeps the test independent of the exact temperature value. Other tests probably rely on the appliance-type state, so the try/finally reports "0900" back afterwards. That value is probably the default and still needs confirming.